The desktop has no way to hold a widget. Users want to add one of the launcher's own widgets, such as the date/time clock, to a desktop page, chosen from a picker. Today the launcher can only store app shortcuts and folders, each on a single cell. A widget has to stay where it was placed across restarts, with its provider and the number of cells it covers, and other items must not be laid over those cells. Existing installs must keep every saved shortcut and folder intact when they update.

The favorites table in LauncherDatabase has one row per item: itemType, container, screen, cellX, cellY, title and component. Every item is implicitly one cell. add() stores the title for a FolderInfo. For anything else it casts to ShortcutItemInfo and stores the intent's component, so saving a widget item would fail on that cast. There is also nowhere to record how many cells a widget covers, so the occupancy check in LauncherModel could only mark a widget's top-left cell.

I plan to add spanX and spanY columns, both INTEGER NOT NULL DEFAULT 1, and bump the schema to version 2. In onUpgrade, when the old version is below 2, I alter the table to add the two columns with that same default. Existing shortcuts and folders then read back as one cell each and no data is lost. I could work the size out from the provider each time the items load instead of storing it. But the stored span describes the cells the item actually takes on the page, and it fits the existing row format. Storing the provider's flattened ComponentName in the component column avoids a second column as well. add() writes spanX and spanY for every item and adds a WidgetItemInfo branch ahead of the shortcut cast.

On the loading side, LauncherModel has to recognise ITEM_TYPE_CUSTOM_APPWIDGET. It should rebuild the widget from its provider and span, and delete the row when the provider no longer resolves. The free-cell search must mark every covered cell and clip the span at the grid edge. A test should place the date/time widget through the picker and reload. It should then check that the widget comes back with its span and that a later shortcut does not land in its cells. A version-1 database should upgrade with its rows intact and spans of 1.